Nullability annotations across the codebase use an oddly named annotation, Nullable3, imported from the unnamed package. Meanwhile non-null markers already come from android.annotation.NonNull. Having two different sources for nullness markers is confusing, and lint and IDE null-checking tools may not recognise the odd one. I want every use of Nullable3 in ConfMember, and in the other classes that carry it, to use android.annotation.Nullable instead. That pairs it with the existing NonNull. Which fields, returns and parameters are marked nullable must stay exactly the same, and no runtime behaviour should change.

ConfMember already imports android.annotation.NonNull and uses it on mPublishInfo. Every nullable marker, though, is unnamed.Nullable3. That covers the mPublishStreamId field, the getAttributes, getMultiClientInfo and getPublishStreamId returns, and the parameters of setAttributes, setAudioInputState, setPublishState and setRole. It also covers the Object parameter of the nested class's equals override. The name Nullable3 is unclear. It is not a marker that standard tooling is likely to treat as a nullness annotation, so these markers probably carry little weight for static analysis. Pairing the Android NonNull with a non-standard Nullable is the inconsistency I want gone.

The fix is to swap the import for android.annotation.Nullable and rename each usage in place. That matches the NonNull already in the file. I am not switching to androidx.annotation.Nullable, even though androidx.annotation.Keep appears elsewhere in the project. The NonNull I am matching is the android.annotation one, and mixing families would just swap one inconsistency for another. I am also not deleting the annotations. They document real contracts: setPublishState and setRole accept null ids and extras, and equals must accept null.

The same rename has to happen in every other file that uses Nullable3. That includes AnimationTrack, DocumentContentSupport, DefaultText2D, AnimationParameter and Statistics, where the old import is replaced. LocalizedText, JsonUtils2, ApicFrame and BaseDataChunk are in the unnamed package and used Nullable3 without importing it, so they need a new import line rather than a swapped one. After the sweep I still need to search for any remaining Nullable3 reference. Whether the Nullable3 type itself can then be deleted depends on that search. I need to be sure android.annotation.Nullable resolves in this build. The NonNull import suggests it does, but that still needs a look at compile time.

Annotation placement must not move. Each marker stays on the same field, return or parameter, so nullability contracts and generated signatures keep their meaning. Behaviour is untouched. setPublishState still stores the id before building the new PublishInfo, and setRole still fires only when the role changes. A compile of the whole project is the main check, and existing tests should pass unchanged. If anything should be pinned, a lint or annotation-processing check could confirm that passing null to setRole's changeScene or operatorInfo is accepted without warnings. It could also confirm that dereferencing getPublishStreamId's result unguarded is flagged.